The room module still calls `autoBindLifecycle` as a plain function that wraps the request and takes the owner as a second argument. The rest of the module is moving to the receiver style, where the call is chained on the request. The PVP assistance submit should be written the same way so the code reads consistently. Its behaviour must not change.

In `PvpAssistancePatchSelectionView` the submit first casts `context` to `LifecycleOwner` and returns early if the cast fails. It then passes the result of `RingHouseApi.pvpSupport(...)` to `autoBindLifecycle` along with that owner, and subscribes to the result. The request map stays as it is: roomId, targetUserIdEcpt, supportMode "1", roundId and the other entries. The same move to the chained form is happening in `RecommendMaskCallback` and `GuestSeatUserListFragment`, so this call site should follow. I'll write `RingHouseApi.pvpSupport(...).autoBindLifecycle(owner)` and leave the `.subscribe(HttpSubscriber.create(...))` chain as it is.

The early return when the host isn't a LifecycleOwner stays, so a submit from such a context is still dropped silently, as the comment says. I still need to check that `cn.syvefen.android.utils.autoBindLifecycle` resolves as an extension on the return type of `pvpSupport` in this file. A test should confirm that the request is disposed when the owner is destroyed and that the error callback still fires as before.